When a reply is sent, the text saved to the chat store and the text appended to the grid can differ. Each is read from the reply input at a different time, so if the input changes while saving, the grid shows something that was never saved. Both should always show the same text.

Right now SendReplyRunnable.run reads replyInput on the worker thread and hands that text to ChatStore.saveChat. Later, PostResultRunnable reads replyInput again on the main thread to build the ChatItem it adds to items. Anything that changes the field between those two reads leaves the grid out of step with storage. Reading a view off the main thread is also questionable.

I'll read the text once, in the SendReplyRunnable constructor, which runs on the main thread. I'll keep it in a final content field, pass it to saveChat, and have PostResultRunnable use task.content. That is simpler than clearing or locking the input, and it keeps the saved string and the displayed string identical by construction. The doc comment on PostResultRunnable then needs to say it appends the saved text, not whatever is still in replyInput. A test should pin this down: edit the input after the click, and the appended item must still match what was stored.